The `getSafearea` handler in `SJSafeareaTool` is hard to read. Its local variables use capitalized names (`SafeInsetTop`, `SafeInsetBottom`), which look like class names or constants. It also calls `args.optJSONObject(0)` and throws the result away. This is a cleanup to match normal Java style and remove the dead call. The JSON returned to JavaScript must stay exactly the same.

Today `execute` calls `args.optJSONObject(0)` and discards the result. It then declares `SafeInsetTop` and `SafeInsetBottom`, both starting at 0. On API level P and above, it reads them from the decor view's `DisplayCutout`. If there is no cutout, it falls back to the `status_bar_height` dimension for the top inset only. The call to `optJSONObject` has no visible effect: it returns null or an object, and it does not throw. I am dropping it. The capitalized locals break Java naming conventions, so I am renaming them to `safeInsetTop` and `safeInsetBottom`. I will update every assignment and read, including the values passed to `jsonobj.put`.

The key point is that the JSON keys stay `"SafeInsetTop"` and `"SafeInsetBottom"`. JavaScript callers read those keys, so only the Java identifiers change, not the string literals. The logic stays as it is: the same branches, the same defaults, and the same `status: true`. The same kind of cleanup is going into the other activities (WXEntryActivity and MainActivity), but each file stands on its own. A test should check that the callback's payload keys and values match for both the cutout case and the no-cutout case. It should also check that calls with empty args still succeed.